When the update server sends the APK without a Content-Length (a chunked reply), the download service misbehaves. The notification's progress text shows a negative percentage while bytes arrive, and the installer never opens, because the service cannot tell that the file is complete. Such a download should show no negative progress at any point. Once the whole reply has been read, the service should open the installer for the saved JingRongJie.apk, just as it does when the length is known. Servers and proxies often drop the length header, so updates fail silently today.

Today the service reads `max` from `conn.getContentLength()` and streams the reply into JingRongJie.apk in the storage root, adding each chunk to `total`. On every chunk it builds a fresh RemoteViews whose `tv_progress` text is `(int)(total*1.0/max*100) + "%"`. `installApk` then compares `max` with `total` to decide whether the download finished. All of this assumes the server reports a length.

When it does not, `getContentLength()` returns -1. The progress becomes `total / -1 * 100`, a growing negative number, and that is what the notification displays. The finish check also compares -1 against a positive `total`, so they never match and the service takes its failure branch even though every byte arrived. Both symptoms come from one unhandled value.

I don't want to invent a guessed size, and I don't want to drop the equality check in `installApk`. That check still protects against a reply that ends early when the length is known. I'll keep -1 as the meaning of "no length yet". While it holds, the progress text must not divide by it. Once the stream reaches end of input, I'll set `max` to `total`, because a chunked reply that ends cleanly is complete by definition. The existing comparison then passes without a special case. The field comment on `max` and `total` needs updating to say this. While I'm restructuring the read, I'll declare `is`, `bis` and `fos` before a try block so the streams are closed even on an exception. Leaving them open would probably keep the file handle busy before install.

There are edge cases. A known length must behave exactly as before. A length of zero would also divide badly, so I'll check the guard against anything that isn't positive. An empty chunked reply would make `max` and `total` both zero, and that path still needs a look. `total` is already reset to 0 at the start of each download, so a second download in the same instance still starts from zero, but `max` has to be set freshly each time too. What the notification shows for unknown progress, whether a byte count or no percentage at all, just has to avoid a leading minus sign.

The test builds the service with the "UpdateActivity" extra and a download link the test HTTP setup probably serves without a length. The query string on that link suggests this. The test mounts external storage and registers package info for the expected archive path, so the finished file is accepted as this app's update. It then waits until an activity is started. It must pin down that the install intent is ACTION_VIEW with the data `Uri.fromFile` of the APK, and that the file exists.

For the progress side, I'll extend the `StorageWatch` shadow of NotificationManager to record each notification's `contentView` in a thread-safe list, because the download runs off the main thread. After the install, the test applies each recorded view and reads `tv_progress`, asserting that none starts with "-". I'll clear the list before starting the service so earlier tests leave nothing behind. A small helper beside the existing text-reading one keeps the assertion readable.